Login currently hashes the password through a standalone MD5 helper in the Utils package. That helper is being dropped as part of consolidating utilities. Login must keep sending the password MD5-hashed to the server, so existing accounts can still sign in.

In LoginActivity the request body is built with mobileNo, the password run through MD5.md5(pwd), and deviceNumber. The Utils package is being reshaped, so callers like GoodsViewGroup3 and KemuActivity move from SystemUtil.dipTopx to ToolAll.dp2px. The standalone MD5 class is going away with that cleanup, which leaves the login hash call without a home. I'll point it at MainActivity.getMd5 and drop the MD5 import. Writing a fresh digest inline would only duplicate a helper the project probably already has.

The risk is output format. The server compares against whatever the old helper produced, probably lowercase hex of the UTF-8 bytes. I still need to check that getMd5 matches that exactly: case, zero-padding of single-digit bytes, and charset. A test should hash a known password through both paths and confirm the strings are identical, including for a password that produces leading-zero bytes.